When the ticker fetches new ads, the app's UI appears to stall: the runner starts the fetch and then waits right there for the network result before it shows ads or falls back. If this runs on the main thread, as it probably does since it touches the view directly, the screen freezes for the whole request and may trigger "app not responding" on slow connections. The fetch should not hold up the caller. The ad display, the retry and refresh scheduling and the blank placeholder should behave exactly as they do today, and still run on the UI thread.

Today, in the branch of AdFetchRunner that fetches ads, I create an AdFetchTask, execute it with the sid, the user agent, uid, fq and the shown IDs, and then call task.get() right away. That call blocks until the background work finishes. The result is then used to call showAds, schedule a RetryTask and a PlaceholderTask on new Timers, or load the empty transparent HTML into the view and reset adUrl. Those calls to loadDataWithBaseURL and showAds touch the view, so this code probably runs on the main thread. That means the main thread sits idle for the entire network round trip, which defeats the point of using an AsyncTask.

I want to keep the task and its get() call, but do the waiting on a plain new Thread, then post the result-handling block to a Handler on Looper.getMainLooper(), so the view is still updated on the UI thread. I could move the logic into AdFetchTask's onPostExecute instead, but that class lives elsewhere and takes only a context, so it has no handle to this runner or its owner. Wrapping the code here keeps the change local. Inside the anonymous Runnables, `this` no longer points to the runner, so every `this.owner`, `this.sid` and `new RetryTask(this, …)` / `new PlaceholderTask(this)` has to become `AdFetchRunner.this`. mapAds must be final so the posted Runnable can capture it. The `else` branch that is not fetching keeps running synchronously as before.

For edge cases, InterruptedException and ExecutionException are still only printed, now on the worker thread, and nothing is posted to the UI in those cases. The visibility check now reads `visible` at the moment the posted block runs, a little later than before. A test should check that run() returns without waiting for the fetch to finish. It should also check that showAds, or the placeholder load and adUrl reset, happen on the main looper once results arrive. Finally, it should confirm that an empty result with `visible` true still schedules both timers.